The trip sync manager does not build and, where its intent is readable, does not do what its comments promise. The sync chain calls operators with unclear names, and some calls do not fit the chain at all. It should drop empty non-manual trips, then reconcile mileage per vehicle, then push modified trips one after another and stop at the first failure, then pull from the server. Only successful pushes should move the last-sync time. The module has to compile, and trip syncing must be ordered and predictable, because it decides what reaches the server.

The manager chains several stages off `garageProvider.getGarage()`. The first stage walks every vehicle's trips and deletes the empty, non-manual ones. A second stage, hung off the first through an operator with the unclear name `ॱ`, sorts each vehicle's trips by comparable timestamp and pairs them for mileage. A third stage, reached the same way, pushes the trips returned by `getTripsModifiedSimple()` and then pulls from the server. Several of these calls cannot compile or cannot mean what the comments say. Flattening a list goes through `Observable::ˋ`. The push stage wraps a lambda in `Observable.just` and hands that to `merge`. The push chain has a `doOnNext(it -> it)` whose body is not a statement. `syncSingleTrip` calls a static `Observable.doOnUnsubscribe` that does not exist.

The comments are my spec. Pushing and pulling "are concatenated", and with no modified trips "false is emitted and the last-sync time is left unchanged". So the outer combination has to be `concat`, not `merge`. The push branch must be `Observable.defer`, so that its body runs at subscription time and returns an observable rather than emitting a lambda. Each stage restarts from a single `true` signal produced by `switchIfEmpty(Observable.just(true))` and `onErrorReturn`, so `switchMap` is the right link between stages. The unclear `ˋ` calls become `Observable.from`, and the mileage grouping becomes `collect` into a `LinkedList<Trip>`.

Pushing trip by trip also needs `concat` when building `tripsSyncOB`. With `merge`, the per-trip syncs could interleave, and the last-sync writes would no longer follow trip order. The meaningless `doOnNext(it -> it)` becomes `takeWhile(it -> it)`. That fits the comment that the last-sync time is only written for each true, and it means the first trip that fails to sync ends the push run instead of letting later trips advance the mark past it. I considered `filter` instead, but that would skip a failure and carry on, which the ordering argument rules out. In `syncSingleTrip`, reading `getNewTripSamplesForTrip` belongs inside `defer`, so the samples are fetched when the inner observable is subscribed.

Typing needs care too. The null-vehicles fallback `new ArrayList<>()` inside a ternary is not reliably inferred as a list of vehicles, so it needs an explicit `ArrayList<GarageVehicle>` and the import for `GarageVehicle`. The same applies to `LinkedList::new` as a collect factory, which I'll write as a typed supplier. There are edge cases to keep intact. A garage with null vehicles gives an empty stream. Null trip lists fall back to an empty list, and null trips are filtered out. An empty modified list emits false without touching the last-sync time. Errors in the first stage still collapse to `true`, so later stages run anyway.

The same kind of repair is probably needed in other modules that use the same unclear operator names or untyped collect factories. In the listed code I can see `AdditionalCheck` using an unclear static where a range is meant, so I'll go through those callers as well. Where other classes change their `concatMap` to `switchMap`, that is their own decision. I should not copy it into this file without checking what each stage needs.

A test should pin down several things. Modified trips are pushed in list order. A `false` from one trip stops the later ones, and the last-sync time reflects only the trips before the failure. With no modified trips, exactly one `false` is emitted and the stored time is unchanged. Pulling starts only after pushing completes. Empty non-manual trips are deleted and manual ones survive.